The method in HomeListData that fills the map of publisher/category entries uses local variable names that no longer match what they hold. The "Previous Year&Que Papers" entry sits in a variable named after Rajasthan, "Syllabus" after Odisha, and "Model Paper" after Punjab. Other names carry typos such as "hiIndi" and "NcertTexto". Anyone reading or editing the list has to check each constructor call to know which entry is which. Please rename these locals so each one says what it holds. The map contents, keys and app behaviour must stay exactly the same.

The method creates a new HashMap and then builds a run of PublisherModel objects. Each one goes into the map under a key: HINDI, ENGLISH, Constants.PYP_RAJASTHAN, SYLLABUS, MODEL_PAPER, English_NCERT_Books, Hindi_NCERT_Books, Urdu_NCERT_Books and 505. The objects themselves are fine. The problem is the local names. The SYLLABUS entry lives in odishaObject, MODEL_PAPER in punjabObject, and the previous-year-papers entry in rajastanObject. These names probably come from state-board labels the entries once had, and apart from the key Constants.PYP_RAJASTHAN, nothing in the title, drawable or key now points to those states. hiIndiObject, hindiNcertTextoObject and urduNcertTextoObject are plain misspellings. A reader skimming the method could easily think the app still has Odisha or Punjab categories.

The fix is purely a rename of local variables. Each name should follow the title or key of its entry: hindiObject, previousYearPapersObject, syllabusObject, modelPaperObject, hindiNcertObject, urduNcertObject. These match the ones that are already sensible, such as englishObject, englishNcertObject and solutionTextbookObject. Every local is used only on the line that creates it and the put call right after, so each rename touches exactly two places and cannot leak outside the method.

I will not rename the constant Constants.PYP_RAJASTHAN, even though it has the same stale-name problem. It is a shared identifier that other code probably refers to, and renaming it would spread past this file. The task is limited to the locals, so the constant stays as it is and could be handled separately. I also leave the literal key 505 and the mixed-case constant names such as English_NCERT_Books alone. Changing those is a wider style question and not part of this cleanup.

Nothing about runtime behaviour changes. The constructor arguments are untouched: IDs, titles, drawable references and the boolean flag. The map keys and the order of insertion are the same too, so whatever reads hashMaps sees identical data. The only real risk is a typo that puts the wrong variable into a put call. That would either fail to compile or silently store one entry under two keys. I will check each put against the declaration directly above it.

No new tests are strictly needed for a rename. If a test for this method exists or gets added, it should check that each key maps to a PublisherModel with the expected title and drawables. For example, SYLLABUS should give "Syllabus", MODEL_PAPER should give "Model Paper", Constants.PYP_RAJASTHAN should give "Previous Year&Que Papers", and 505 should still carry the true flag. That confirms the rename left the mapping intact.